The generated data-binding classes call the inflate helper on ViewDataBinding in inconsistent ways. Some use an explicit type argument and others cast the result. These static factories should all go through one shared inflation entry point, so the binding classes stay uniform and keep compiling against ViewDataBinding.

Right now ItemSoundRequestDialogBinding's deprecated static factories call ViewDataBinding.<ItemSoundRequestDialogBinding>inflate with the layout id, the parent (or null), the attach flag and the component. Because that helper has the same name as the subclass's own static inflate overloads, it is easy to misread and hard to keep separate. MessageFriendInputBinding calls the same thing as an unqualified inflate with a cast. I'm routing both classes through a distinctly named ViewDataBinding.inflateInternal, called with an explicit type argument, and I'm dropping the casts. That beats keeping the overloaded name with qualified calls, because the name alone makes clear which method is meant.

The arguments pass through unchanged. A null parent with false still returns a detached root whose layout_ attributes are not applied, and attachToParent still goes straight to the inflater instead of through addView. The existing comments stay accurate. inflateInternal has to exist on ViewDataBinding with a matching generic signature, and the other generated bindings probably need the same update. A test should check that both overloads return a binding for the right layout, and that the root has a parent only when attaching to a non-null parent.